Many classes, including ScheduleMo, call a helper in the h5container plugin package whose class name contains a `$`. That makes it look like a nested class and confuses readers and tools. The helper should have a plain top-level name, and every call should behave exactly as it does now.

Right now `getShowTime` first calls `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`. Only after that does it parse `showTime` with the "yyyy-MM-dd HH:mm:ss" pattern. The same one-line call appears at the top of request `init()` methods, cache parsers, `toString()` methods, `SeatMo.isLover` and `ConverterFactory.getConverter`. What `a()` and `b()` actually do is unclear to me, and I am not changing them. The only problem is the `$` in the class name. Java treats it as legal, but it reads like an inner class of `H5DownloadPlugin` and makes imports and references harder to follow.

I am only changing the name, not moving or dropping the call, so the order of side effects in each method stays the same. Every import and call site has to switch in the same change, or the build breaks. That includes files beyond these, and the helper class declaration itself still needs a look. After the rename, a compile of the whole project should succeed. A test should confirm that `getShowTime` still parses a valid string and that its documented fallback for bad input still holds.